The match code quietly tolerates missing assets. If the location is missing, the background is skipped. A fighter without assets is not drawn, and its moves end at once. Dispose skips whatever is null, and the winner text falls back to "PLAYER 1"/"PLAYER 2" when no player data is set. The result is a blank or half-drawn match instead of an error, so a real loading problem goes unnoticed. The match should assume its location, fighters and player data are loaded, and fail right away if they are not.

Right now the screen's present() draws the background only when world.locationAssets is non-null. drawPlayer returns early when p.assets is null. dispose() goes through two helper overloads, one taking a Player and one taking a Texture, and both skip nulls. The world and Player classes are just as forgiving: a play helper sets playAnimation to 3 when the animation is null, moveAnimation returns null without assets, and the outcome string falls back to generic names. Together these let a match run with nothing loaded. That probably served asset-less setups such as tests, but in the game it turns a loading fault into a silent blank screen.

I'll draw the location and the players without any guard. dispose() will dispose player1's texture, player2's texture and the location texture directly. Both helper overloads go, and the Texture import goes with them. I could keep the helpers without their null checks, but then they would only add indirection. Across the other classes, the world builds the outcome from playerData directly, Player calls playAnimation2 directly, and the screens' GLText loading moves out of present().

The edge case is a match created before its assets load. It now throws a NullPointerException in present or dispose, and that failure is the point. I still need to check that every path into this screen loads the location and both fighters first, and that playerData is always set before a fight can end. If both players pick the same character, dispose may hit a shared texture twice. That was already the case, but it is worth a look. A test should show a fully loaded match drawing, resolving an outcome with real names, and disposing cleanly. Any tests that built fighters without assets will need to supply them.